When the coroutine that picks an upload strategy is cancelled while the strategy request is in flight, the cancellation gets swallowed. The builder quietly falls back to direct upload and carries on. Cancellation should propagate so that structured concurrency works and abandoned uploads stop instead of proceeding.

In QDFactoryBuilder's fallback branch, the call to strategyService.getStrategy(obtainScene(model)) sits in a try that catches Throwable and turns any failure into null. That null becomes UploadApiStrategy.APP_DIRECT_UPLOAD. getStrategy is probably a suspending Retrofit call. If so, a cancelled caller sees a CancellationException thrown out of it, and the catch-all treats that like a network error. The coroutine then keeps running and creates an upload server, even though its scope is already gone.

I want to keep the catch-all, because any real request failure should still fall back to the default. So the smallest fix is to rethrow inside the catch when e is a CancellationException, using the kotlin.coroutines.cancellation alias. Narrowing the catch to specific exception types would risk letting unexpected errors escape. A test should check two things: cancelling during getStrategy propagates the cancellation, and an ordinary exception still yields APP_DIRECT_UPLOAD.